The Java packet logger that cheetah generates does not compile next to the Java classes generated from the same model. It refers to message-definition and entity class names that the other generated code does not use. It calls essentialData in a form that does not fit, and its log methods declare IOException even though IPacketLogger.log throws nothing. Users who turn on packet logging get code that fails to build. The generated logger should compile with the generated classes, and a test should guard that.

Today JavaPacketLogEmitter writes `I<Model>Msgdefs` for the message-definition type, and it builds root entities with `new <rawName>(in)` instead of the generated class name. It prints `essentialData(packet)` as if that returns a value. Both log overloads declare `throws IOException`. Each of these probably breaks javac against the rest of the generated code and against the interface. I'll drop the `I` prefix so the code refers to `<Model>Msgdefs`. I'll name entities through javaHelper.genClassName so they match what the Java emitter produces. I'll call essentialData with a StringBuffer that it fills, then print that buffer. I'll catch IOException inside each log method and print it to the stream, because widening the interface's throws clause would push the problem onto every caller. A bad packet still leaves a line in the log, and the stream is still flushed.

The test generates Java for a minimal one-entity model with `-java -javaDir`, then asks EmitterFactory for the packet log emitter. It compiles every file in the `log` subfolder with the system compiler on the current classpath and asserts exit code 0. That pins down that the logger and the generated classes agree on names and signatures.